The question editor screen no longer matches its layout. It reads the empty-editor placeholder, the forum chip text and the sub-section text through view-binding fields that the generated binding class does not appear to provide, so the module probably does not compile. Other screens, such as the invite list row, the followed-game row and the news detail adapter, have the same mismatch. The screen should show and hide the placeholder, set the forum and section labels and colours, and handle taps and disabling exactly as it does today, with every reference pointing at the views the layout really declares.

Today QuestionEditActivity touches three views by binding names that are probably stale. `onContentChanged` shows or hides `contentPlaceholder` depending on whether the HTML has an image, the editor text is empty and no videos are uploading. Several places use `forumTv`: the forum chip's colour logic, `refreshForumViews` with its forum or game name and its "select" prompt strings, `showForumIconState`, the moderator/patch path that disables controls, the click-listener setup in init, and the branch that locks the chip when a game forum is passed in. `sectionTv` holds the sub-section label in `updateSectionView`, `onActivityResult` for request 1106, the click setup and the disabling path.

The cause seems to be naming. ViewBinding builds field names from the layout's view IDs. The layout for `ActivityQuestionsEditBinding` probably declares these views with IDs that map to `editPlaceholder`, `chooseForumTv` and `sectionName`, so the old names do not resolve. The companion files fit the same pattern. `InviteViewHolder` moves to `questionsinviteItemInvite`, `questionsinviteItemName`, `questionsinviteItemIconContainer` and `sdvUserBadge`. `MyFollowedGameViewHolder` reaches the included game item through `gameItemIncluded`. `NewsDetailAdapter` uses `newsTitle`. Together these look like one alignment of Java with the real layout IDs, not a behaviour change.

I could rename the IDs in the XML back to the names the Java expects. I won't. Other code, styles or tests may already depend on the current IDs, and renaming views in layouts is the riskier, wider change. Updating the Java references is mechanical and leaves the layouts alone. For each old field I have to confirm it is the same view under a new name. `chooseForumTv` must be the TextView inside `forumContainer`. `sectionName` must be the TextView next to `clearIv` inside `sectionContainer`. `editPlaceholder` must be the placeholder that overlays the rich editor. I should check that in the layout rather than assume it, because a wrong match would compile and still recolour or disable the wrong view.

Behaviour must stay exactly as it is. The placeholder conditions stay the same. The chip colours still switch between `text_theme` and `text_secondary` on whether a community entity is set. The prompt strings are unchanged. `updateSectionView` still hides `clearIv` via `goneIf` when `showSelect` is true and resets the label. The moderator path still disables `activityTv`, the forum chip, the section label and `clearIv` together. The GAME_BBS lock on the chip after a passed-in forum stays too. Only the field each call goes through changes, so every occurrence has to move together. A single leftover `forumTv` or `sectionTv` would keep the build broken.

Beyond the files I already know about, other files also need the same treatment. I should search the project for any remaining use of the old binding names on these binding classes, including Kotlin callers and any data-binding expressions in XML. Anything that passes these views to helpers by name should be checked as well.

For verification, the first thing to pin down is that the module compiles. After that, an instrumented or Robolectric test on the question editor should check four things. The placeholder is visible on an empty editor and gone once text is typed. Choosing a section through a result with request code 1106 sets that section's name on the section label and shows the clear icon. In moderator patch mode the forum chip and section label are disabled. With a GAME_BBS forum passed in, the chip shows the forum name and cannot be tapped. A small bind test for the invite row should check that the invited state sets the `invited` text and the bordered background on the invite button.